The registration preferences and the account URI are fetched through a helper class named AuthenticatorActivity$1, which looks like an anonymous inner class. Call sites in the content provider and the registration tasks depend on that odd name, and it can break or confuse builds. These lookups should live in a properly named utility that every caller uses, with no change in behaviour.

Today AccountProvider calls AuthenticatorActivity$1.getRegistrationPrefs() to read the retail token in its RETAIL query branch. It calls AuthenticatorActivity$1.getAccountUri() to build the Uri returned after an insert. The registration tasks (ProfileSubmitTask, PhoneCodeTask, PasswordCheckTask, PhoneBindTask, RegisterTask, RegisterWithHintTask) use the same preferences getter. It is unclear why a class with an inner-class-style name holds static helpers, and depending on it is fragile. I'll move both lookups to a plainly named class in com.yandex.auth and switch every caller in one pass. Keeping a forwarder on the old class would leave the name in place, so I won't. The same pass also moves the tasks from the nested RegistrationClient.RequestExecutor to a top-level RequestExecutor.

In the provider, only the import and the two call sites change. The null check on sharedPreferences before RegistrationPrefs.getRetailToken stays as it is. The new getter probably can still return null, so the check is still needed. The tasks dereference the preferences without a null check, as they already do today. Tests should pin down three things: a RETAIL query returns a one-column "token" cursor when a token is stored. An insert returns the account Uri with the name appended. The registration tasks still read their form values from the same preferences.